When an image has more colours than allowed and the limit is below 8, the reduction falls back to a colour cube that probably has at least 8 entries, so the result can hold more colours than the caller asked for. For limits of 2 to 7, the output should stay within the limit and still look reasonable. The documentation should say how such small limits are handled.

Today, when there are more distinct colours than maxColors, the else branch builds an even colour cube starting with levels = 2. A cube with two levels per channel already has 8 entries, so for maxColors from 2 to 7 the palette probably goes over the documented limit. Images with few enough colours take the exact-palette path and are not affected. There is no cube below 8 entries that still covers all three channels evenly. So for these small limits I use an even grey ramp of exactly n = maxColors entries, with entry i set to i * 255 / (n - 1). This gives black at 0 and white at n - 1. Each pixel's grey value is the plain average of R, G and B, and its index is round(grey * (n - 1) / 255).

The documented lower bound of 2 keeps n - 1 non-zero. A grey of 255 maps to index n - 1, so every index stays inside the ramp. The javadoc needs a note about the grey ramp for limits under 8. A test should check several things for maxColors from 2 through 7. The palette should have exactly maxColors entries, starting at black and ending at white. A mid grey should land on the nearest entry. A colourful image should also be checked at 8 to confirm it still gets the cube.